The Glide helpers in app.common.util (loadBitmap and addSuccessListener) refer to Glide's request listener, target, transition, exception and data-source types through short, unclear names such as g_2, h_2, b_2, q_2 and a_2. The listener callbacks are also overridden as methods called e and d. None of these match Glide's public API, so the code is hard to read and will not line up with the library's real callbacks. The helpers should be written against Glide's own public types and callback names, with the same behaviour as today.

loadBitmap calls addSuccessListener on the request and builds a BitmapCustomTarget whose onResourceReady takes its transition as b_2<in Bitmap>. It then calls super and resumes the continuation, taking care over callbacks that arrive after cancellation. addSuccessListener passes addListener an anonymous g_2<Bitmap>. Its method e takes a q_2 exception and an h_2<Bitmap> target and returns false. Its method d takes the bitmap, the model, a nullable h_2<Bitmap> and an a_2 data source, and invokes func. What these names refer to is unclear. The override names e and d in particular must match Glide's RequestListener, or the success path never runs.

I'll map each name to its public counterpart: RequestListener, Target, Transition, GlideException and DataSource, with the overrides named onLoadFailed and onResourceReady. I prefer this to keeping the short names behind typealiases, because a typealias cannot rename an overridden method, and readers should see the real Glide vocabulary. The exact parameter nullability needs to match the Glide version on the classpath, which still needs a look. I'll keep the shapes the code already uses: a non-null Target in onLoadFailed, a nullable Target and non-null model in onResourceReady, and a nullable Transition in the target callback. Other files are getting a similar cleanup in the same pass, such as Analytics.registerAction2 and media.toContentValues(). So the wider build has to compile together.

A test should confirm three things. First, addSuccessListener calls func with the delivered bitmap. Second, onLoadFailed still returns false, so Glide's normal error handling continues. Third, loadBitmap resumes once on success and does not throw when the callback fires after cancellation.